When the server sends a card whose lock_until_time is null, the sync does not bring the card in. Such cards should arrive in the local database unblocked, with no block-until date. Otherwise users never receive those cards.

The card deserializer reads the lock date by calling getAsString on cardObj.get("lock_until_time") with no check first. If that value is a JSON null, getAsString probably throws. If the key is missing entirely, get returns null and the call fails with a null pointer. Either way the card never gets parsed. The code after it already knows a no-lock case: it skips parsing when the string is "0000-00-00 00:00:00" or null. So the simplest fix is to turn a missing or JSON-null value into a Java null before that check. Adding a separate branch would duplicate that logic.

For the test, I'll reuse the sync harness. I build an ApiServer card with lock_until_time set to null, add it to the user's cards, and run periodicUpdate. Then I assert two things: the card lands in the database with source "bird", and its blockUntilDate is null.